The script-facing tool handler still calls the annotation-focus and document/version-to-server helpers by names those helpers no longer use. It needs to follow the current helper APIs so it builds again. Jumping to an annotation and registering a document must keep working for scripts.

When a script asks to move to an annotation, the handler resolves the Annot with AppAnnotUtil.getAnnot and hands it to AnnotHelper.focusAnnot. The document-connect implementation calls CTP_ToolHandler.sendDocAndVerIdToServer in two places: once inside runInBackgroundAndWait, where the result is stored in result.mResult and read back as an Integer, and once directly on the other branch. The helper classes now expose AnnotHelper.gotoAnnot and CTP_ToolHandler.connectDocument, in line with the wider API renames, so these call sites have to point at the new names. I am keeping the arguments the same: the view control and annot, and docId, versionId, extraInfo, true and flag.

Both connect call sites must change together, or one threading branch stays broken. I still need to check that gotoAnnot really navigates to the annotation as focusAnnot did and does more than select it. I also need to check that connectDocument keeps the same integer return contract. A test should confirm two things. A script request for an annotation lands on that annotation. The connect call returns the same value whether or not it runs through the background path.